The XmlBeans accessor classes for the clinical document types each declare a local SimpleValue named target in their getter, setter and addNew methods. Nothing ever reads or assigns it. This produces unused-variable warnings and makes readers think the value matters. We want these accessors cleaned up so that their behaviour, locking and orphan checks stay the same, and the warnings and the misleading declarations go away.

In this class, getTargetedNodalRegion, setTargetedNodalRegion and addNewTargetedNodalRegion each follow the same steps. They synchronize on monitor(), call check_orphaned(), declare org.apache.xmlbeans.SimpleValue target = null, and then work on a separately named local (retVal or t) obtained from find_element_user or add_element_user with TARGETEDNODALREGION$0. The target variable is never used afterwards. It is dead leftover from the usual accessor template, where simple-typed properties do assign it. For element-typed properties like this one it serves no purpose. Dropping the declaration is the whole fix. Renaming the other locals or reshaping the methods would widen the change for no gain. Removing a never-read local that is initialized to null has no side effects and changes nothing observable.

The same dead declaration appears across many sibling Impl classes: PharmRegimenOther, MitotaneTherapy, PharmRegimen, DaysToAblationPerformed, FetoproteinOutcomeLowerLimit, CervicalNeoplasmPathologicMarginInvolvedType, and others. Those should be cleaned in the same sweep. Where a class also declares a second local, such as target2, I need to confirm that target itself is unused before I delete it. A plain compile plus the existing round-trip tests should pin this down. The getter should still return the first element or null, the setter should still overwrite in place, and addNew should still append.